After a successful card withdraw, the payment success screen shows the wrong amount. It is often blank, because it is not the amount the user entered. The success screen should display the withdraw amount the user actually typed, so the confirmation matches the transaction they made.

When `withdrawCardSuccess` emits, the fragment hides loading and navigates to the topup payment success screen. For `amount`, it reads `arguments?.getString("amount")` and falls back to an empty string. That argument has nothing to do with what the user types during a withdraw. When it is absent, the success screen shows an empty amount. When it is present, it may show a stale or unrelated value. The amount the user really submitted lives in `binding.edtAmount`, so the navigation should take `binding.edtAmount.text.toString()`. The comment above it needs rewording too, since it currently says the opposite.

One assumption to check is that `edtAmount` still holds the entered value when the success event arrives. If the field is cleared or reformatted between submit and success, the screen would show that changed text. It is probably worth looking at whether the viewmodel resets the field. A test should enter an amount, trigger a withdraw success, and assert the success destination receives that exact amount string.